When the basket's note or discount-code panel opens, its text field gets focus but the soft keyboard does not appear. Closing or saving the panel leaves the keyboard on screen. Opening a panel should bring the keyboard up, and closing it should put the keyboard away, so typing a note or code works smoothly.

AppUtils today only holds static helpers for formatting and for the stored customerId in the application preferences. It has nothing that talks to the InputMethodManager, so every screen that needs the keyboard would have to repeat the same boilerplate. The basket screen is the one that needs it now: its note and discount panels should raise the keyboard when they open and lower it when they close. The basket test expects the note input to have focus with the soft input visible. I'm adding two static helpers that take an Activity, since the window and system service both come from it.

To hide, I use the window's current focus if there is one and fall back to the decor view, which has a window token while the window is attached. That way hiding works even after the focused field is gone. Showing only makes sense for a focused view, so if nothing has focus it quietly does nothing, using SHOW_IMPLICIT. Callers have to request focus first. The basket's click handling probably still needs to call these helpers. A test should check that the keyboard shows once the note input is focused and is hidden again after saving.